The group subscription helper in the Yammer sync code has a boolean parameter called `subscribe`, but passing true actually unsubscribes the user by sending a DELETE. Callers reading the signature get the opposite meaning. The parameter name should match what the flag really means.

Right now `handleSubscription` takes a boolean named `subscribe`. When it is true, it calls `client.delete` on the subscribe-group URL. When it is false, it calls `client.post`. So true means "leave the group" and false means "join". The name says the reverse. Callers probably pass in whether the user is already a member, and the method toggles from there. That is how the branches behave, so the real problem is the label, not the logic.

I could swap the branches so `subscribe` means what it says. That would silently flip behavior for every existing caller unless each one changed too. Renaming the parameter to `alreadyMember` keeps the branches and the call sites as they are and makes the intent clear. I still need to check the callers to confirm they pass current membership. A test should pin that true sends a DELETE and false sends a POST to the same URL.